The preferences screen for the accelerometer settings is full of small readability problems. Many preference-change listeners name their parameters p1 and p2, so a reader has to remember that p2 is the new value before they can follow the return statements. The code also casts the result of findPreference to Preference even though it already returns that type, and it has a redundant float cast with extra parentheses in the sampling-frequency calculation. Please tidy these up so the class reads more clearly and triggers fewer IDE warnings. Runtime behaviour must not change.

The class is a PreferenceActivity that also listens to sensor events. It wires up many checkbox preferences as mutually exclusive groups. These are the zero-start and local-time boxes, the fastest and normal collection-rate boxes, and the small, medium and large line-size boxes. Each box in a group gets an anonymous Preference.OnPreferenceChangeListener. Every one of these overrides onPreferenceChange with parameters named p1 and p2 and returns (Boolean) p2. Those names say nothing about their role. The body never uses the first one, and the second is the proposed new value that decides whether the change is accepted. Renaming them to preference and newValue, to match the interface's own parameter meanings, makes the return line explain itself.

Several fields are assigned with (Preference) findPreference(...). These are fastestSummaryPref, gameSummaryPref, normalPref, gamePref, movingAveragePref, kalmanPref, lowPassPref and changelogPref. findPreference already returns Preference, so the cast is a no-op and only adds IDE noise. I'm dropping those casts. I'm keeping the CheckBoxPreference casts on fastestCheckBox, normalCheckBox and the line-size boxes, because those are real downcasts the fields need.

In the sampling code, frequency is computed as ((float) sampleCount) / (elapsedTime). elapsedTime is already a float, so the division promotes sampleCount to float anyway. Removing the explicit cast and the parentheses gives the same float result. The NaN-on-first-call behaviour that the surrounding comment describes stays the same. That behaviour depends on 0 divided by 0.0f, which still happens in floating point, so Math.round still turns it into 0. If sampleCount is a long rather than an int, promotion to float still happens implicitly, so the result is the same either way.

I considered going further while touching these listeners. The listeners could be folded into a shared helper for the mutually exclusive groups, or a lambda could replace each anonymous class. I'm leaving both alone. A helper would restructure the ordering that the comments care about. In the fastest and normal listeners, setChecked must persist to shared preferences before registerSensors reads the keys back, and I don't want to disturb that in a cleanup. Lambdas depend on the project's Java language level, which I haven't confirmed, and they would make this a broader edit than a readability pass needs. The explanatory comments inside each listener stay as they are.

One subtle point: the listeners call setChecked on the very preference being changed and then return newValue. Renaming doesn't touch that logic. The returned Boolean is the same object that p2 was. Nothing outside the class should depend on parameter names, since they are local to the anonymous classes. The fields keep their declared types, so removing the casts changes no call sites.

This should need no new tests, because behaviour is identical. If any exist, the useful checks are these. Selecting each box in a group leaves exactly that box checked. Toggling fastest or normal re-registers sensors with the matching delay. The frequency readout still shows 0 on the first sample and the expected rate afterwards. A compile plus a quick manual pass through the preference screen should confirm nothing shifted.